The prompt screen's play button works backwards. Tapping it while the text is still does not start auto-scrolling, and tapping it while the text is scrolling takes the start path again. Play should start scrolling when idle and take the other branch when already scrolling.

Today PlayButtonListener branches on binding.scrollView.isAutoScrolling. The start path only runs when that flag is already true. That path checks that topDivider and bottomDivider are not GONE, then calls startAutoScroll(activity.speed) and applyPlayState(true). In AutoScrollView the flag is set true only by startAutoScroll. It becomes false in stopAutoScroll, which also runs when the bottom is reached. So an idle view never enters the start path, and a running view restarts itself. The test is inverted, so I negate it. That is simpler than swapping the two branch bodies, and it keeps the divider check and the existing comment in place.

The floating window's toggle in PromptFloatShowManager uses the same logic and gets the same negation. I also point the import at the PromptShowBinding class, aliased as ActivityPromptShowBinding so the constructor signature stays the same. After the text reaches the bottom the flag is false again, so the next tap restarts from the start path.

A test should pin three things. A tap on an idle view with both dividers visible calls startAutoScroll with activity.speed and applyPlayState(true). A tap while scrolling does not restart. A tap after the bottom is reached starts scrolling again.